The ad-fetching method in AdCache wraps its work in a `synchronized(this)` block, with the existing try/catch nested inside it. That nesting pushes the whole body one level deeper, which makes the method harder to read and hard to compare with the matching method in the sibling ad store class. I want the body laid out at a shallower, consistent indentation in both classes. Behaviour must not change at all: same ad selection, same expiry handling, same logging and image loading, and the same null on any failure.

Right now the method takes the lock with `synchronized(this)`, and inside it a try block does all the work. It clears `currentAd`. If `pendingIndex` is not -1, `pendingType` equals `displayPosition`, and `pendingFlags` shares a bit with `adType`, it reads the pending entry from `priorityAds`, `bannerAds` or `genericAds` and loads the record through `RecordStoreManager.getRecord`. Otherwise it calls `pickAd`. It then handles an expired ad by calling `removeAd` and `saveIndexes` while still returning it this once. It logs the event and returns either `AppConfig.loadImage` or an `Image` built from the stored bytes, after which it drops those bytes. The catch swallows every exception, and the method falls through to return null.

The only problem is layout. Wrapping the body in the lock added a level of indentation to every statement. The comment above the lock says the wait must stay outside it, because the preload task takes the same lock. So the lock boundary itself is correct and has to stay exactly where it is. I am not going to move it, split it, or fold the try around the synchronized statement. Doing so would shift which exceptions are caught relative to lock acquisition, and the goal here is zero behavioural difference.

So the approach is to keep `synchronized(this)` and its braces as they are and pull the try/catch and everything in it back one level. Concretely, the `try` sits at the same column as the `synchronized` keyword. It is an unusual style, but it keeps the body at the depth readers expect. I am keeping the statements, their order, their comments and the braces' nesting identical, so the compiled result is the same. The sibling method in AdStore, with `lastIndex`, `lastType`, `listAdsB` and `listAdsC`, gets the same treatment so the two stay aligned.

While doing this I notice that `pendingIndex` is assigned -1 twice. I am deliberately not touching logic here; any correction to that reset belongs in a separate, reviewable change. The same goes for the silent catch. I also need to make sure the closing braces still balance: the catch's close, then the synchronized close, then the trailing `return null` outside the lock.

For verification, the build must compile cleanly, and the existing behaviour should be pinned by tests if they exist or are cheap to add. A matching pending ad should be returned exactly once, with a second call going through `pickAd`. A mismatched type or flags should fall back to `pickAd`. An expired ad should still be returned while being removed from the indexes. A record whose field 6 equals 1 should load by name. Any exception inside the block should yield null.